The chat code logs through the debug helper in more than one way. This message-update task calls `DebugLog.debug`, but the shared logger in `com.syledor.tools` exposes a short tag-plus-message method instead, and other classes are moving to it. The inbox update path should log through that shared debug call, keeping its "firebase" tag and messages, so the project builds against one logging API. Message handling must not change.

In this task's background work, when a message arrives, the code logs four things under the "firebase" tag through `DebugLog.debug`. It logs that updateNewMsgUI was called. It logs when the inbox already holds the room, and when the message id matches the stored last message id and the task returns null as a duplicate. It also logs the new-message id when the room is not cached yet. The shared `DebugLog` class now offers `d(tag, message)`, which goes to `Log.d`, plus `info` and `error`, and no `debug` method. So these calls need to move to `d`, the same way the sign-up fragment is moving from `DebugLog.log` to `DebugLog.d`. That is the whole fix. I'll keep the tag and message strings exactly as they are so log filtering still works. I won't add a compatibility alias, because that would leave two names for the same thing, and the point is one logging API.

Nothing else in the method moves. The restored deleted flag for room type 1, the duplicate check on `getLastMessageId`, the date division, and the null-thread early return all stay as they are. Other callers of the old name still need a look, since any I miss will stop compiling, and it is probably worth confirming that the import resolves to the `com.syledor.tools` class. A test would only pin down behaviour: a repeated message id returns null, and a new id updates the cached room.